When the gift cooldown in the config is set to 0, a player who gifts once can apparently never gift again: the cooldown entry never clears. A cooldown of 0 should mean no lasting wait, so players stay free to gift after the next cooldown pass.

The repeating task in `schedule()` runs every 20 ticks and walks the `cooldowns` map. It removes an entry only when its value is exactly 1 and otherwise decrements it. A player gifting while `cooldown` is 0 probably gets an entry of 0. The first run turns that into -1, the next into -2, and so on, so the `== 1` check never matches. The entry lives forever, and the player is probably blocked for good. I could special-case 0 when the entry is recorded, but changing the check to `<= 1` also covers zero or negative values, whatever their source. The Javadoc's "drops entries at 1" wording needs updating to match.

I'll extend the existing cooldown test to 80 ticks. With `cooldown` at 3 and a gift at tick 0, the entry is 3, then 2 after tick 20, 1 after tick 40 (where the "1 segundo" message still appears), and it is removed at tick 60. At tick 60 I switch `cooldown` to 0, have Alice gift Bob, assert the gift is sent, and then give Alice stone. After the run at tick 80 the final gift must also succeed, which fails if the 0 entry goes negative and stays.